Signed-in users have no single per-role dashboard: nothing gathers a user's profile together with their products, orders, offers, reviews, shops, parcels and saved favourites. Single parcel lookups also cannot be read yet. Each role needs one consistent view to load from.

Right now this file defines the wire models such as Order, OrderLookup and CreateOrderRequest. A parcel response wrapped in a single field has no counterpart here, and nothing gathers one role's data into one shape. I'm adding a ParcelLookup wrapper. Its parcel field points explicitly at ParcelDeliverySerializer, the hand-written serializer that covers all nineteen fields, rather than relying on a default for ParcelDelivery. I'm also adding a plain MarketplaceData holder with the profile Account and lists of products, orders, offers, reviews, shops, parcels and favorites.

MarketplaceData is not marked @Serializable on purpose. The loader builds it on the client from several calls, and it never travels as one payload. The loader still needs a look for what it fetches per role. The test should pin down these cases:
- a customer sees products but no offers;
- favorites follow save and unsave;
- a merchant sees its orders but no shops or parcels;
- an approved runner sees ready orders as offers;
- an unapproved runner gets none.